Transcoded renditions are attached under a fixed generic name, so every rendition looks the same no matter which video it came from. Each rendition should instead carry the source video's name, like <format>-clip.mp4 for clip.mp4, so users can tell renditions apart.

In DMTranscoderCheckInTask, renditionName is built as format.getFormat() plus "-" plus the constant DMTranscoderConstants.VIDEO_RENDTION. That means the attached file is always <format>-<constant>.mp4, whatever the source. The state object already holds wccVideoTranscoderState.videoName, which the status monitor derives from dFileName and passes in. So I use that in place of the constant, and I update the nearby comment to say the file is attached as <format>-<videoName>.mp4. The on-disk file path still comes from format and dID, and that stays as it is.

One edge case matters now. The monitor currently takes videoName from dFileName.split("\\.")[0], which cuts "my.clip.mp4" down to "my". It needs to take everything before the last dot instead, and the extension becomes whatever follows the last dot. A file name with no dot would still break that logic, and it probably needs a separate look. A test should check in clip.mp4, let the monitor and task run, and assert the rendition is named <format>-clip.mp4.